On the OTP screen, the progress dialog helper exists only after the user taps submit, and each tap creates a new one. The account setup activity must null-check it before dismissing, and an earlier dialog can be left showing. The helper should exist once the fragment is attached.

Right now `OtpFragment` leaves `mProgressDialogUtil` null until the submit click handler runs. That handler builds a fresh `ProgressDialogUtil(requireActivity())` and shows it. Because of this, `SetupAccountActivity` has to guard against null when it reaches into `otpFragment.mProgressDialogUtil` to dismiss. Repeated submits also replace the reference each time. If a dialog from an earlier tap is still up, it is probably orphaned, since only the latest instance can be dismissed. I want a single instance per attachment, so I'll create it in `onAttach`, where `requireActivity()` is already valid. The click handler then only calls `show`, and the activity can call `dismiss()` directly.

One edge case needs checking. If the activity's dismiss path can run after `otpFragment` is assigned but before the fragment is attached, the field is still null and `dismiss()` would throw. I should confirm the ordering in `showOtpFragment`. Tests should cover three things: dismissing before any submit does not crash, several submits reuse the same helper, and an activity-driven dismiss closes the visible dialog.